When a script asks for enhanced capabilities, the browser grants the request silently, and the user never sees a prompt. Such requests should go through the normal confirmation dialog like any other. Cancelling a confirmation dialog should also count as choosing the second button, not fall back to the caller's default.

Right now `confirmationBoxRequested` checks the title for "A script from" and "is requesting enhanced" and returns 0 straight away. That grants the capability with no user input at all. I'm removing that shortcut so these requests take the same path as every other prompt, through `promptService.confirmationRequested`. I considered narrowing the title match instead, but that would still leave some requests granted without asking, so I'm dropping it entirely.

Once the user is actually asked, the result has to mean something. Today only `CloseStatus.OK` sets button 0. Any other status leaves `defaultButton`, which could be 0 and could grant by accident. So any non-null status other than OK should map to button 1. A null status keeps the default. The sibling `MozillaPromptWatcher` needs the same mapping and a matching comment. Tests should cover three cases: an enhanced-capability title now reaches the prompt service, OK returns 0, and cancel returns 1.